The SDK misspells "orientation" as "oritation" in the screen-orientation helper in UIUtil, in the global game-orientation setting in Global, and in the local variables and log messages that use them. The spelling should be corrected everywhere so the API reads properly and is easy to search, with no change in behaviour.

In ProtocalFragment.resetLayout, a local `oritationVertical` holds the result of `UIUtil.isOritationVertical(mActivity)`. It sets the content width to four fifths of the screen in portrait and two fifths in landscape. The helper only compares the configuration orientation with `ORIENTATION_PORTRAIT`, so the problem is purely the name. I am renaming the helper to `isOrientationVertical`, which means every caller has to change in the same pass or the build breaks. The callers are this fragment, AccountActivity, NoticeImgFragment, MainActivity and SdkApiImpl, along with the `Global.GAME_ORITATION` field they read and write.

I am choosing a straight rename over a deprecated alias. Keeping the old names would leave both spellings in use and defeat the cleanup. Because the AccountActivity log text also changes, anyone filtering logs on the old string will need to update their filter. Other code that still uses the old names should be checked with a project-wide search. The only test that matters is that everything compiles and layouts keep the same widths in portrait and landscape.